Checkout has no coverage for splitting one payment between the customer's wallet credits and a linked Paytm balance. A signed-in customer should be able to apply wallet credits to a cart, see the amount still owed, and place the order with Paytm covering the rest. We need that whole path covered end to end: the order gets placed, tracking opens, and the wallet and Paytm balances on the server come out correct.

The existing checkout tests drive a cart through CheckoutActivity against the fake host server and then look at the started intent and the server's data. None of them covers a wallet redemption followed by an express Paytm payment for the remainder. I plan to add one more test to this class that uses the same helpers the others use: setSocialToken, cart(), signIn, waitForText, click and Host.waitFor. The cart totals 233.40 and the wallet holds 200, so after the customer taps useWallet the screen should show 33.40 still due and the label "Wallet amount used". Next then has to go straight to TrackOrderActivity carrying order code IN-7201, with no separate payment screen in between. I am reusing the fixtures and not building new server state, so the test stays in line with the others.

The assertions should pin down the server side and not only the UI. The first order must be "order_placed" with credits_redeemed equal to 200. The newest wallet transaction must read "Paid for order IN-7201". The Paytm express payment must drop from 150 to 116.60, so the balance only reflects the 33.40 remainder. Doubles are compared with a 0.001 tolerance. I still need to confirm that the fixture data really holds a 200 wallet and a linked Paytm with 150. If it does not, the fixture needs a look before this test can pass.